The comment view's callbacks are named for events they don't represent. A failed liker-list load arrives through a "comment sent" callback. A successful reply arrives as "comments empty". A delete reports a "count" that is really the row position. Implementers of the view, such as the liker list screen and the comment detail screen, can easily wire the wrong behaviour. The callbacks should be named after the results they actually deliver.

Today `CommentView` exposes `showComments`, `showCommentEmpty`, `showCommentCount`, `showReplyCount`, `updateCommentLikes`, `onCommentSent` and three error hooks. The presenter uses them for unrelated outcomes:
- `postComment` success calls `showCommentEmpty`.
- The failure path of `loadComments` (which fetches comment likers) calls `onCommentSent` with the error message.
- `deleteComment` forwards its caller-supplied `count` to `showCommentCount`, although the detail screen uses it to find the row to change.

Nothing here is broken at runtime. The problem is that every name misleads, and `onCommentSent`'s doc even says a success may carry no text.

I will rename the interface so each method states its event: `showLikers`, `showReplyPage`, `onReplySent` without a message, `onCommentDeleted(position)`, `showCommentLikes`/`showReplyLikes`, and separate likers, reply-page, comment-like and reply-like error hooks. I'm renaming rather than adding a thin adapter layer, because the old names have no honest meaning to keep. The presenter methods (`loadLikers`, `loadReplyPage`, `replyToComment`, `likeReply`) and both activities must follow. I still need to check which presenter failure paths should call each of the new error hooks.

A presenter test with a mocked view should pin down three things: a likers failure reaches `onLikersError`, a reply success reaches `onReplySent`, and a delete passes the original position.